Changing an album cover in the album editing screen has two problems. If the user picks an image from the Downloads provider whose document id is not a plain number, the app crashes instead of just failing to find the file. And when the user comes back after the permission step, nothing happens, because that result arrives without an OK result code and is ignored. The wanted behaviour is no crash on such picks, and after permission the flow carries on to the source the user chose, camera or gallery.

For documents from the "com.android.downloads.documents" authority, the path resolution passes docId to Long.valueOf and appends it to the public downloads content URI. The comment there already says ids must be plain numbers, but nothing enforces it, so any non-numeric id throws NumberFormatException out of the image handling and takes the activity down. I catch that exception around the lookup and let imagePath stay null. I prefer this over guessing other id formats, because the code has no other lookup for such ids. The caller then has to cope with a null path. That probably already happens for the other unmatched branches, but I need to check it.

In onActivityResult, everything sits behind resultCode == Activity.RESULT_OK. The permission round trip, keyed by REQUEST_PERMISSIONS, probably returns a different result code, for example when the user comes back from a settings screen, so its case never runs. I widen the condition to also accept requestCode == REQUEST_PERMISSIONS. The other codes (camera, pick, REQUEST_CROP) stay gated on RESULT_OK, so a cancelled camera, pick or crop still leaves the cover unchanged. I update the doc comment to say so.

Once the permission result is handled, the code has to know what the user asked for. The camera click handler sets tempFileName but does not record the source. So I set fromCamera = true there. I still need to check that the gallery path resets it to false and that the permission branch actually reads it. Tests should cover a non-numeric download id giving a null path with no crash. They should also check that a permission result with a non-OK code resumes the right source, and that cancelling crop leaves the cover as it was.